The callback and composable lambda classes return a unit sentinel through the opaquely named `z7.o_2.a` instead of Kotlin's standard `Unit`. This makes the intent of each return hard to read. It also ties every callback to an unclear internal type. The callbacks should return the standard Kotlin unit value, so readers and Kotlin callers see a plain `Unit`. Behaviour must stay the same.

In `CallbackLambda.j`, each branch ends by returning `z7.o_2.a`. The first two branches update a view-model flag and launch a toggle coroutine. The default branch starts a project load and navigates to "EDITOR". That value only signals "no result", and the name `z7.o_2` says nothing about that. The same pattern repeats across the other callback classes. A few of them, such as `PreviewLambda`, `ToolPickerLambda` and `ContentLambda`, even keep a local `z7.o_2 unit` that they return. I'll switch every return to `Unit.INSTANCE` and add the `kotlin.Unit` import. I'm not keeping a local alias or wrapping the old symbol, because the standard type is what Kotlin callers of `M7.c_2` and friends expect anyway.

One thing to check: whether `z7.o_2` is actually Kotlin's Unit or a separate class. If other code compares a returned value by identity with `z7.o_2.a`, that comparison would now fail. Before dropping it I need to search for such comparisons and any remaining uses. The side effects in each branch, the flag set, the coroutine launch and the navigation, stay exactly as they are. A test should invoke each branch of `CallbackLambda` and assert that the return is `Unit.INSTANCE`.